The same NodeIndex is passed through the MSC viewing code under a different name in each class. MscChoiceDialog and DrawChartPanel call it "partner", SimulationPanel calls it "procIndex", RunListener calls it "options", and MscGraph.render calls it "nodes". None of these names says what the object is. Anyone reading the chart code has to trace the calls to learn that it is one shared value. It should have one accurate name everywhere it appears, and behaviour should not change.

In MscChoiceDialog, both constructors take a NodeIndex named "partner" and only pass it on to the DrawChartPanel constructor. DrawChartPanel uses it to fix the column order of processes through countComponents and getComponents. Callers further up give the same object other names: procIndex in SimulationPanel, options in RunListener, nodes in MscGraph.render. "Partner" suggests the other agent of a message, and it sits right next to code that actually deals with second agents, which makes it misleading here. I will rename the parameter to sigmaBuffer in both MscChoiceDialog constructors and in their calls to DrawChartPanel. I will make the same rename in DrawChartPanel, MscListPanel, SimulationPanel, RunListener and MscGraph.render so the name reads the same along the whole chain.

While I am in these files I will also fix a few other misleading names. In RunListener, runner becomes graph. In DrawChartPanel, si and the loop variable msc become openSend. The last parameter of MscGraph.render is called aborted, but it feeds the dialog's automatic flag, so it becomes automatic. Its comment about events that both send and receive also needs correcting. All of these are local renames of parameters, fields and local variables, so signatures keep the same types and positions and no caller outside these files should break. I should still search the project for other callers of these constructors and of render to be sure. No new test is needed beyond confirming that the build compiles and that the existing MSC display and choice behaviour is unchanged.